Several Robolectric job test classes each carry their own private copy of the code that reproduces the session LoginActivity leaves after a login: the token, the authorized status, role, customer id, login id and saved profile. The copies have already drifted. Some hard-code the authorized status to true, and one takes the user's own active flag. Any change to what a login stores has to be repeated in every class. I want one shared way for a test to sign a user in, used by all the job tests, so every test sets up the session the same way.

Today CardJobsTest has a private saveSession() that writes the issued token, `saveAuthorizedStatus(true, …)`, role, customer id, login id and `profileOf(agent)` into PrefUtils. Its @Before method calls it, and the own-account push test calls it again after linking a customer. WalletJobsTest has a private signIn(user) that does the same but passes `user.active`. HostJobsTest has a parameterless signIn() that seeds its own agent and hard-codes true. StockJobsTest probably carries a similar copy. These are the same six writes under different names, and they differ on the authorized status.

I'll put one extension on BackendState next to freshBackend() and seedAgent() in the shared test helpers. It takes a User and writes the session through PrefUtils and RuntimeEnvironment.getApplication(). It uses `user.active` for the authorized status, because that follows the real login more closely than a fixed true. For seeded agents this should come to the same thing, probably. I'll make it an extension rather than a free function taking state, because issueToken lives on BackendState and the call reads like the other seeding helpers. For HostJobsTest, the helper won't seed on its own. Seeding and signing in stay two separate steps, so the call becomes `state.signIn(state.seedAgent())`.

In this class the @Before method stays named signIn() and now delegates to `state.signIn(agent)`. The member function takes no arguments, so there is no clash with the extension. The mid-test call in the push test also switches. After that, the imports of profileOf and RuntimeEnvironment are unused here and can go, and the new helper is imported instead. The other job test classes need the same swap and the same import cleanup, including the Context and PrefUtils imports where they become unused.

No behaviour under test should change. The existing card, wallet, host and stock tests passing unchanged is the check. If a test ever signs in an inactive user, it will now see the authorized status as false. That is intended, and it is worth a look if a test starts failing that way.